Some local variables in the document search dialog have names that mislead. The callback that fills the range radio group calls its search conditions result `o`. The confirm handler stores the document number field's text in a variable named `logo`, then passes it as the first argument of the `DocSearchEvent`. Anyone reading the handler has to trace back to `mEtDocNum` to see what gets sent. The wanted result is that these locals are named for what they hold, so the dialog reads clearly. This is part of a wider naming cleanup across several screens, and behaviour must stay exactly the same.

In `DayawanQueryDialog`, the search conditions callback's `onSuccess` takes its `SearchConditions` result as `o`. It checks that `o` and `o.searchRange` are not empty, then builds one `RadioButton` per range entry. Each button's id is its index, its text is `PERMISSION_NAME`, and its tag is `PERMISSION_ID`. In the confirm click handler, a local `logo` starts as an empty string, then takes `mEtDocNum`'s text, and becomes the first argument of `DocSearchEvent`. The comment above that post already says the first argument is the document number. The name `logo` contradicts both the comment and the source field. Nothing in this code explains that name, so the clear thing to do is rename it to say what it holds.

I am renaming the `onSuccess` parameter to `conditions` and `logo` to `docNum`, and nothing else. These are local and parameter names only. Callers, the event's constructor, the tag values and the radio button ids all stay the same. I am leaving `banewenNum` alone for now. Its meaning is less obvious; the comment only calls it the second number field. I would rather not guess a name for it. The other screens in this cleanup (`IssuesEditDetialForm`, `ListFragment`, `DocumentActorGroupFragment`) get the same kind of renames, such as the field `mFirstRow` to `mPage`, and none of them changes logic.

The risk is low, but I still need to make sure every use of the old names inside each scope is replaced. A stray `o` or `logo` would not compile, so the build itself is the main check. If a test exists, it should pin down two things. Confirming with text in the document number field must post a `DocSearchEvent` whose first argument is that text. A null or empty `searchRange` must still leave `mRadioGroupRange` without any buttons.